Message handlers disagree on their entry point: some override onMessage, others execute, with mixed visibility. The base handler type and the transceiver and client callback APIs they call have been renamed. The upload-end handler should follow one public entry point and the current APIs, so dispatch is uniform and the code builds.

UploadEndHandler overrides onMessage and casts the message to ProtocolBlockRobinKakiUploadEnd. On SUCCESS with refid 1 it calls finishUpload and resetUpload on the dongle transceiver, then notifies settings through onDrivingDataUploaded. Success reports onUploadSuccess to the client, and failure reports onUploadFailure. Sibling handlers are moving to a public handle(Object), so this one must too, or the base class will no longer dispatch to it.

I map the calls onto the renamed APIs. The transceiver calls become close then purgeQueue, in the same order. The client calls become onReconnectCancelled and onRetryCancelled. Those names read oddly for upload outcomes, so I need to confirm against the client interface that they are the slots the old success and failure callbacks became. I am also dropping the settings notification, so I need to check whether recording that driving data was uploaded happens somewhere else. A test should drive SUCCESS with refid 1, SUCCESS with another refid, and a non-SUCCESS status. It should pin down that the transceiver is touched only in the first case and that the right client callback fires in each.